Many server reply models, including RfCommunityStats, each declare the same "success" and "message" fields and getters. The duplication invites drift between models. Every reply should expose success and message the same way, defined once, with no change to what callers see.

Right now RfCommunityStats declares its own Gson-annotated success and message fields, plus getSuccess and getMessage, beside its data field. RfDeleteFeed, RfComment, RfOtp, RfUserProfile and several other models repeat that block word for word. I plan to move the pair into one base class in the repository pojo package and have each model extend it. Gson reads fields declared on superclasses, so the serialized names "success" and "message" still bind. The getters keep their names and return types, so callers don't change. I prefer inheritance to a shared generic wrapper like Response<T> because a wrapper would change every Retrofit signature.

RfCommunityStats keeps its own data field and getData. Only the shared pair goes away. The Expose and SerializedName imports stay because data still uses them. The other reply models with the same block need the same treatment. If the Gson builder is probably set to exclude fields without @Expose, the annotations must stay on the base fields. A test should deserialize a sample community-stats reply and check that getSuccess, getMessage and getData come back filled. It should also check that a missing success leaves null, which SubmitAssignmentResponseModel depends on.